The ringtone picker's adapter gets its sd-card warning icon from a general drawable table under the `resources` package. The other preference UI in `com.drabedex.preference` already takes its resources from there, for example through `PreferenceStrings`. The adapter should take its drawables from the preference package's own table too, so that the module keeps its resource references together.

RingtoneAdapter looks up `outline_sd_card_24` through `DrawableIds` in two places. The first is the path that builds the one-time permission warning dialog, guarded by `permissionWarningShown`. The second is view-holder creation when `hasPermission` is false, where every row gets the icon tinted with -65536 and `onBindViewHolder` decides whether it shows. Strings in this file already come from `PreferenceStrings` in `com.drabedex.preference`. Drawables are the one kind that still reaches outside into `resources`.

The plan is to swap the import for `PreferenceDrawables` from the preference package and point both lookups at `PreferenceDrawables.outline_sd_card_24`. Nothing else changes: the tint, the timing of the warning flag and the visibility logic stay as they are. I still need to check that `PreferenceDrawables` exists and exposes `outline_sd_card_24` with the same resource id, because `ContextCompat.getDrawable` would fail on a bad id. `LayoutIds` still comes from `res`, so I leave that import alone. A test should confirm that without the permission both the dialog and the row icon still get a non-null, red-tinted sd-card drawable.